Reporting a shown ad can crash the app. When the ad-view report fails, for example on a network error, an exception escapes the background coroutine and takes the activity down. When no ad entry was found for the latest ad position, the report dereferences a missing model and also crashes. A report that cannot be made or fails should be skipped quietly. The next ad close should then fall back to the pending screen, and an ad display should never end the session.

Today showAgain launches a coroutine on Dispatchers.IO. It reads adListModel!!.id inside that coroutine, calls AdApi.instance.getAdView with the formatted price and eCPM, and on a successful response with body status 200 maps the data onto nowAdViewModel through a Gson round trip. The call has no try, so an exception from the request goes uncaught in a bare CoroutineScope and probably crashes the process. The `!!` throws whenever the latest showJudgeAd call found no ad and left adListModel null. Because that read happens only when the coroutine runs, adListModel can also change between the ad showing and the id being read.

I plan to capture adListModel into a local at the top of showAgain and return early if it is null. That fixes the null case, and it takes the id at the moment the ad shows instead of whenever the IO thread gets to it. I considered a CoroutineExceptionHandler on the scope, but a plain try/catch around the request and parsing keeps the handling local to this one call. I will log the message with println, as the rest of the file does, and leave nowAdViewModel untouched on failure. The intent is that it stays null after a failed report so the next close opens the pending screen. Whether an earlier value could carry over probably still needs a look. The KDoc needs updating to say that the id is read when the ad shows and that nothing is reported without an ad model.

A test should check three things. A thrown getAdView must not crash and must leave nowAdViewModel unset. A null adListModel must make no request. A status-200 body must still populate nowAdViewModel.